The API call dispatcher in ApiCallTask no longer matches the service layer it calls into. The factory that builds the per-call service object has been renamed, and the endpoint for fetching the country code list has a new name as well. As things stand, every request type routed through this task — coin, country codes, function switch, member type, unused serial quantity, verify status and account info — fails to build. I want each branch to resolve its service from the factory and invoke the correct country-code-list endpoint again, so the app builds and these API calls work as before.

Today each branch of the dispatcher in ApiCallTask follows the same pattern. It takes a service factory, reads the context from getCtx(), and reads the EncryptedPrefs from this.presenter.prefs. If prefs is non-null, it calls getServices(ctx, prefs) on the factory and then the endpoint for that request, passing getRequest().getData(), getHeaders() and the continuation. If prefs is null, it calls Intrinsics.throwUninitializedPropertyAccessException("prefs") and returns null. The endpoints are getCoin, getCountryCode, getFunctionSwitch, getMemberType, getNoUseSNoQuantity, getVerifyStatus and getAccountInfo.

The trouble is that the factory's build method is now called create, and the country endpoint on the service interface is now getCountryCodeList. Every getServices call site in this file therefore points at a method that no longer exists, and the country branch also names the wrong endpoint. This is not one broken branch. All seven fail, because they all go through the same factory call.

The fix is a straight rename at each call site. I replace getServices with create on all seven factory receivers, serviceFactory through serviceFactory7, and replace getCountryCode with getCountryCodeList in the second branch. I considered a small private helper that wraps the prefs null check and the factory call so the rename lands in one place. The seven near-identical blocks, with their numbered locals, invite that. But folding them together would change the shape of every branch, and I only want the names to line up again. Keeping the edit to a rename keeps the review easy and leaves behaviour alone.

The edge cases stay as they are. The null-prefs path still throws the uninitialized-property exception for "prefs" and returns null. The arguments passed to each endpoint are unchanged: the request data, the headers and the continuation, in that order. One thing I need to check is that create takes the same (Context, EncryptedPrefs) parameters that getServices did, since I am passing the same values. I also need to confirm that getCountryCodeList kept the same parameter list and a compatible return type, so that returning its result from the suspending call still fits what callers expect.

Beyond this file, I should search the project for other callers of getServices or getCountryCode. They probably exist wherever the same service layer is used, and they would break the same way. The comment above the first branch describes building services per call from the context and prefs. It stays accurate and does not name the old method, so it can stay as it is.

For tests, the useful thing to pin down is the routing. For each request type, a fake factory should see create called with the task's context and prefs, and the matching endpoint should receive the request data, the headers and the continuation. The country-codes case should be checked specifically to hit getCountryCodeList. A separate case should leave presenter.prefs null and assert that the uninitialized-property exception for "prefs" is raised without the factory being touched.